The auth form fragment does not build against the libraries the project actually uses. It imports the options picker builder and select listener from bare packages that do not exist. It also calls fragment and picker methods whose short names, such as k3, D0, w0 and x, mean nothing and are not part of the AndroidX Fragment or pickerview APIs. The fragment should compile and behave as written: the options bundle reaches the fragment, the chips inflate, the area picker opens, and a successful submission closes the screen. The same kind of breakage probably affects sibling screens too.

Right now the fragment cannot compile. The imports for OnOptionsSelectListener and OptionsPickerBuilder point at top-level packages, listener and picker, when both types live in the pickerview library under com.bigkoo.pickerview. OptionsPickerView is already used with that library's generic signature. Beyond the imports, the code calls fragment.k3(bundle) in newInstance, LayoutInflater.from(D0()) in both chip loops and for the picker builder, w0().finish() after a successful submit, and build.x() on the picker. It is unclear what these names refer to. None of them is a method I can rely on in the Fragment or OptionsPickerView API.

Context tells me what each call has to do. k3 receives the freshly built Bundle holding "options" right before the fragment is returned, so it is setArguments. D0 is passed wherever a Context is needed, to LayoutInflater.from and to the OptionsPickerBuilder constructor, so getContext fits. w0 is something you call finish() on once the comment says the hosting activity closes, so it is getActivity. x is called after setPicker(provinces, cities) to display the picker, so it is show(). I am mapping each call to the standard public method rather than adding wrapper helpers in BaseFragment. Wrappers would keep the unclear names alive and spread them. Other screens such as the organization auth fragment and the publish activity need the same kind of fixes, so using the plain framework names everywhere keeps the code consistent.

Some edge cases need care. getContext() and getActivity() are nullable. The picker click and chip inflation run while the fragment is attached, so they should be fine. The finish() call runs in an asynchronous success callback, though, and it still needs a look in case the fragment has detached by then. The chip inflation with a null parent and the picker's ignored third index are unchanged. Nothing else in this file should need to move. BaseFragment and the other screens still need a check that they resolve the same way.

A test should first confirm that the module compiles. It should then check that newInstance yields a fragment whose getArguments() returns the same "options" object. Attaching the fragment should inflate one chip per photo device and per ability. Tapping the area field should open a two-level picker. A successful submit should finish the host activity.